Custom views such as RippleBackground and LanguageView refer to their styleable arrays through an imported `R$styleable` class from the `garvevex.mainui` package. That form doesn't resolve as normal Java source, so these views won't build. They should read their XML attributes through the standard generated resource class, with the same attributes and defaults as today.

RippleBackground currently imports `garvevex.mainui.R$styleable` and passes `R$styleable.RippleBackground` to `obtainStyledAttributes`. The `$` in that name is unclear. In source, a nested class is reached with a dot, so the import fails and the view can't compile. LanguageView has the same problem with `R$styleable.LanguageView`. The fix is to drop the import and refer to `garvevex.mainui.R.styleable.RippleBackground` by its fully qualified name.

I can't simply import `garvevex.mainui.R`, because the file already imports `com.marstranslation.free.R` for colors and dimens such as `R.color.in_progress_color` and `R.dimen.rippleStrokeWidth`. Two classes named `R` would collide, so I qualify the styleable reference inline. The index-based reads, for example `getColor(0, ...)` and `getDimension(1, ...)`, depend on the styleable's attribute order, so I need to confirm that the generated `garvevex.mainui.R.styleable` arrays keep that order. A test should inflate each view with explicit attributes and check that colour, stroke width and radius are read correctly, and that the defaults apply when attributes are absent.